When a reinforced iron crossbow is released and uses up the last arrow held in the off hand, the off-hand slot still holds the used-up, zero-count arrow stack rather than being empty. The off hand should read as truly empty afterwards, so later ammo lookups and hand checks behave as if nothing is there.

In the crossbow test, the off-hand arrow stack drops to a count of 0 and the inventory keeps 4 arrows. The crossbow itself breaks, with the broken-item hand reported as MAIN_HAND. The test only checks the count, and its comment says the emptied off-hand stack simply no longer counts as an arrow. So the release probably shrinks the ammo stack in place and never clears the hand slot. The player keeps a stale zero-count object in the off hand. Code that compares against the shared empty stack, or reads the hand item directly, can then treat that slot differently from a real empty hand.

I'd rather have the release path set the hand to ItemStack.field_190927_a once the ammo it drew from a hand runs out, than have every caller defend against zero-count stacks. The bow's release probably needs the same handling. I still need to check that. The fix must leave the case alone where the ammo comes from the inventory, and also the case where a hand stack still has arrows left. The test should use assertSame to pin that the off hand holds exactly the empty stack. It should also check that the next bow and crossbow releases still take their arrows from the inventory. The old comment needs rewording to say the off hand is now empty.